The static string lookup on GameApp is called getString2, and its parameter is paramInt. Neither name tells a reader anything. The "2" suggests there is a first variant somewhere, and the parameter name hides the fact that it takes an Android string resource id. The method is used across the game's labels and dialogs: stage tips, HUD intros, help, check-in, continue, gift and reward dialogs. We want it to have a clear, conventional name and a meaningful parameter name, with every caller updated and no change in behaviour.

GameApp's static lookup returns an empty string when appContext or its resources are null. Otherwise it returns appContext.getResources().getString(paramInt). The body is fine. Only the names are unclear. I'll rename the method to getString and the parameter to resId. That mirrors the Android Resources call it wraps, so readers recognise it immediately. I'm not adding an overload or keeping the old name as a deprecated alias. A second entry point would bring back the ambiguity that the "2" already suggests. A plain rename keeps exactly one lookup.

In this file, the draw methods of the crash, award, target and level labels pass the looked-up text into String.format with crashCount, lastAward, comboIndex, targetScore and level. Those arguments and the centering arithmetic stay as they are. Only the method name at each call changes. The same mechanical swap is needed in GameHud's intro bubbles, HelpDialog, GoldRewardDialog, CheckInDialog's static dayLabels and draw code, ContinueDialog and PresentGiftDialog. In HelpDialog and GoldRewardDialog I'll also drop the redundant parentheses around those assignments. Other files probably call getString2 too. I'll search the whole project, because any missed caller will fail to compile, and I want that caught before committing.

One edge case deserves attention. CheckInDialog builds dayLabels in a static initializer. If that runs before appContext is set, the labels become empty strings. The rename doesn't change that behaviour, but I shouldn't assume it's fine either. A test should pin down two things: getString returns "" when there is no context, and it returns the resource text otherwise. A compile of the whole project confirms that no getString2 references remain.